In right-to-left layouts, programme titles in the TV guide grid don't stay visible when a programme is partly scrolled behind the channel column. The title pinning works only for left-to-right. Titles should stay readable in RTL locales too, moving into the visible area from the correct side.

Right now updateChildVisibleArea takes paddingStart as the visible edge and measures how far each child's left edge sits before it. It then shifts the title right by that amount, clamped so the title never runs past the child's far edge. In RTL the channel column is on the right, so paddingStart is the right padding. Comparing it against child.left gives nonsense, and a positive translationX would push the title the wrong way. The fix is to branch on layout direction, using the existing isLtr extension from the utils package on the context. In LTR the hidden amount is paddingLeft minus child.left. In RTL it is child.right minus (width minus paddingRight). The same clamp applies to both, and the shift is negated for RTL.

I could have tried to keep a single start-relative formula, but the child positions are absolute left/right coordinates, so explicit left/right handling is clearer. Children fully visible give a negative hidden amount, which clamps to zero. Titles wider than their child have a max of zero. One open question is whether context.isLtr matches the view's own resolved layoutDirection; that probably needs a look. A test should check the translation in both directions for partly hidden, fully visible and narrow children.